The level-select screen code that sets up fonts, music and level buttons is cluttered. It has throwaway local variables that are used once, a lock-button variable that is set to null and then assigned but never read, boolean flags compared against true and false, a `(float)` cast on a double literal, and string concatenation done only to feed a value that is already a string to `parseInt`. The same habits appear in the sibling screen and in `LevelButton`. I want this tidied so it reads plainly, with exactly the same behaviour: the same font scales and filtering, music handling, chapter parsing and locked-row images.

Today the constructor loads the heading and chapter bitmap fonts. For each one it pulls the texture out with `k().d()` into a local (`bFontTexture`, `chapterFontTexture`), sets Linear/Linear filtering on that local once, and never uses it again. The heading scale is written as `(float) 0.6`, while the chapter scale just below is already `1.0f`. The music block tests `GameSettings.musicEnabled==true` and then `==false`. In `buildLevelButtons`, the chapter number is read with `Integer.parseInt(""+ level.z())`, and the locked branch declares `LevelButton lockImg=null` and then assigns a new button to it that nothing reads.

None of this is a bug, only noise, so I make only changes that keep behaviour the same. I chain the filter call straight onto `k().d()`. I write `0.6f`, which is the same float value as the cast. I test the flag directly and with `!`. I pass `level.z()` straight to `parseInt`, which relies on `z()` returning a String, and the concatenation suggests it probably does. I keep the two separate `if` blocks for music rather than merging them into an if/else. The result is the same either way, but the rewrite stays minimal and keeps the existing comment accurate. For the lock image I call `new LevelButton(...)` as a bare statement. The constructor takes `levelGroup`, so it probably attaches the actor itself. Dropping the reference should therefore still leave the lock image drawn, but I should confirm that in `LevelButton`.

Edge cases are few. `parseInt(""+x)` and `parseInt(x)` both throw NumberFormatException for a null or non-numeric name. Names here come from `""+k`, so they are always integers. The same `""+` cleanup applies to `levelBox.z()` in GameScreen3, and the `soundEnabled==true` test in `LevelButton` gets the same direct-boolean form. Other files probably share these patterns and get the same pass.

A test, or a manual check, should confirm four things. Both fonts still get Linear filtering, with scales of 0.6 and 1.0. With music on, gameplay music plays and start music stops, and with music off both stop. Chapters up to `WordGame.maxChapter` still get play buttons. Locked rows still show the lock image at the same position.